On devices that have no app able to open store links (no Play Store installed, or it is disabled), tapping "Rate this app" in the grid menu crashes the app. The same crash happens when a user taps one of the companion app tiles (chemistry, biology, general knowledge) and that app isn't installed, because the fallback to its store listing also fails. Instead of crashing, these taps should open the app's store listing in the web browser when no store app can handle it. That way users on such devices can still rate the app or find the related apps.

In the grid's item handler, the "rating" case calls startActivity with a VIEW intent on a market://details URI built from getActivity().getPackageName(). Nothing wraps that call, and the existing comment already admits it: with no handler for market URIs, it throws ActivityNotFoundException and the fragment crashes. The "app_chemistry", "app_biology" and "app_general_knowledge" cases have a similar problem one level deeper. Each first tries getLaunchIntentForPackage for its sibling package. That returns null when the app is missing, so startActivity throws and lands in the catch (Exception e). The catch block then fires a market:// intent with no protection of its own. On a device without a store, the exception escapes from inside the catch block.

The fix I want is a second attempt: if the market:// intent finds no activity, open the equivalent https Play listing page for the same package id, which any browser can handle. I'll catch ActivityNotFoundException specifically rather than widening to Exception. The whole point is to react to "no handler for this URI", and a broad catch would hide unrelated failures. In the nested cases the inner exception needs a different name (e2), because e is already in scope from the outer catch. I could first query the package manager with resolveActivity before starting the market intent. But that is more code, it behaves differently under the package-visibility limits on newer platforms, and try/catch matches how the surrounding cases are already written. Pulling the pattern into a helper would cut the repetition. Still, I'm keeping the change local and consistent with the existing per-case style, and I'm leaving the "more_apps" case as it is for now. It already has its own try, and whether it needs the same web fallback deserves a separate look.

One edge case remains: a device with neither a store app nor a browser would still throw from the https intent. I'm accepting that as out of scope. The request is to fall back to the web page, not to cover devices that can open no URLs at all. The outer catch in the sibling-app cases still catches everything, including the null launch intent, and that behaviour stays as it is. ActivityNotFoundException has to be imported in this file if it isn't already.

For tests, I'd use an instrumented or Robolectric setup where no activity resolves market:// URIs. Tapping "rating" should then start an https VIEW intent whose URI carries the app's own package id, and the app should not crash. For each sibling tile, with that app missing and no market handler, the started intent should be the https listing for exactly that package. When a market handler does exist, the market:// intent should still be the one used.